The HTTP helper misbehaves in three ways. A GET against a server that accepts the connection but never answers can block the caller indefinitely, because only the connect step has a time limit. A POST whose parameters contain non-ASCII text, such as Chinese, arrives garbled, and the declared body length is the character count, not the byte count. When anything fails partway through, the readers, the output stream and the connection are left open. Requests should fail within a bounded time, send parameters intact as UTF-8, and always release their resources.

Right now the GET path calls `setConnectTimeout(5000)` and nothing else, so once the socket is up, `getResponseCode()` and the `readLine()` loop can wait forever on a silent server. The POST path sets `Content-Length` from `sParams.length()` and sends the body with `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so the count matches the bytes written, but any character above 0xFF is truncated, even though the same request says `Charset` is UTF-8. In both methods the close calls on `read` and `bufferedReader`, `dos.close()` and `httpConnection.disconnect()` sit on the straight-line path. An exception from reading, writing or `getResponseCode()` skips all of them and jumps to the outer catch blocks.

For GET I add `setReadTimeout(5000)` next to the connect timeout and update the comment so it says both steps are bounded. A timeout surfaces as `SocketTimeoutException`, which is an `IOException`. It probably lands in the existing catch blocks, but I still need to look at what those blocks leave in `result`. For POST I encode `sParams` to UTF-8 once and reuse that byte array for both the `Content-Length` value and `dos.write`. That way the header and the body cannot disagree. Switching to `writeUTF` or some other char-based write would not work: `writeUTF` prefixes its own length and uses modified UTF-8.

For cleanup I wrap the work after the connection is opened in try/finally, so `disconnect()` always runs. I also nest try/finally around the read loop so the readers are closed, and around the write so `dos` is closed. I keep the existing manual close style rather than moving to try-with-resources. The reader objects are created outside the inner block, and I want to keep the change small without restructuring the declarations. The outer catch clauses stay as they are.

Tests should cover three things. First, a POST with multi-byte parameters: the server should receive exactly the UTF-8 bytes, and `Content-Length` should equal the byte length, not the character count. Second, a GET to a server that accepts but never responds: the call should return within roughly the 5000 ms read limit instead of hanging. Third, forcing a failure mid-read or mid-write should still close the streams and disconnect, which a stub server can observe as the connection closing. The plain ASCII round trip and the 101000 result for a non-200 status should keep working.